YearPicker looks up its border and NumberPicker children through a project-local ViewLookup helper. Other views and adapters in the app do the same job with their own similar helpers. Child-view lookup should go through the standard AndroidX view-binding utility instead, so there is one shared implementation across the codebase. The existing failure behaviour must not change.

Today YearPicker calls ViewLookup.findChildViewById for ids 2131363279 (the border) and 2131364048 (the picker, cast to NumberPicker?). If either comes back null, the elvis throws a NullPointerException naming the resource. The two views then go into a TaggedViewBinding with the root ConstraintLayout. Other classes use different helpers for the same job (ViewLookup from several packages, ChildViewFinder), so I want them all on androidx.viewbinding.ViewBindings.findChildViewById.

That method is generic, so I call it with an explicit View type argument. I keep the nullable cast to NumberPicker? and the null-checks unchanged, so the exception messages and lookup order stay identical. I need to add imports for android.view.View and ViewBindings, and drop the old import. The other files change in the same pass. I should probably also check whether the old helper has callers left before removing it. A test should confirm that a layout missing either id still throws with the resource name, and that a complete layout binds both views.